The message list adapter sets view visibility with bare numbers, 0 and 8, in several places: the selection checkbox, the divider line and date header, and the unread label and read icon. Anyone reading or changing this code has to know what those numbers mean. A comment explains them once, but the rest of the bind code gives no hint. I want every visibility call in this adapter to name the state it sets, so intent is clear at a glance and harder to get wrong. What users see on screen must not change at all.

When a row is bound, the adapter decides several views' visibility with literal integers. The checkbox `cbChecked` uses `selectMode ? 0 : 8`. Header rows, those whose position is in `dateHeaderPositions`, set `line` to 8 and `tvDate` to 0, and other rows do the reverse. Unread messages, where `getIsRead()` is 0, set `tvUnRead` to 0 and `iv` to 8, and read messages do the reverse. A nearby comment says 0 and 8 are `View.VISIBLE` and `View.GONE`. That is the problem: the meaning lives in a comment and not in the calls.

My fix is to pass `View.VISIBLE` and `View.GONE` at each of these calls. Those constants are exactly 0 and 8, so the rendered result and the binding logic stay the same. I considered private constants in the adapter, but the framework already has the right names and every Android reader knows them. I will keep each condition as it is. Only the arguments change, so no branch can get flipped by accident.

I will not touch `getPaint().setFlags(8)` on `tvUnRead`. There, 8 is a paint flag (the comment says `Paint.UNDERLINE_TEXT_FLAG`), not a visibility value, and mixing the two up would be wrong. It could get a named constant later, but that is a separate step. The comment that maps 0 and 8 to `View.VISIBLE` and `View.GONE` now mostly repeats the code, so I may trim it. I also need to check that `android.view.View` is imported in this file. If it is not, I add the import, or the file will not compile.

A test should bind rows in both states of each condition and assert the exact visibility. With select mode on and off, `cbChecked` should be VISIBLE and GONE. A header position should give GONE for `line` and VISIBLE for `tvDate`, and a non-header position the reverse. Unread and read messages should swap `tvUnRead` and `iv` the same way. Since the values are equal, any difference from the current behaviour would point to a typo.